The penguin entity class is full of clutter that makes it harder to read than it needs to be. Its tracked-data getters for egg ticks, mood and variant wrap every value in an explicit Integer cast. The sorted lookup arrays for Variant, Egg and ScarfVariant are built with a cast on the result and a multi-line lambda just to make an array. I want these spots in plain idiomatic Java with identical behaviour: the same values returned, the same array contents and order. Sibling entity classes with the same patterns should get the same tidy-up so the codebase stays consistent.

Right now `getEggTicks`, `getMood` and `getVariant` each read from `this.field_6011.method_12789(...)` and cast the result to `(Integer)` before using it, either returning it as an int or using it to index `PenguinMood.MOODS` or `Variant.VARIANTS`. The keys `EGG_TICKS`, `MOOD` and `VARIANT` are probably typed as Integer tracked data, and the getter is probably generic over that type. If so, the call already yields an Integer and the cast does nothing. I should confirm the declared types of those keys before dropping the casts. If any of them were raw or wildcard-typed, the cast would actually be needed for compilation.

The three enum lookup arrays, `VARIANTS`, `EGGS` and `SCARF_VARIANTS`, stream `values()`, sort with `Comparator.comparingInt(...::getId)`, and call `toArray` with a lambda that allocates an array of the requested size. The result is then cast to the array type. Passing an array constructor reference such as `Variant[]::new` gives `toArray` the correct generic array type directly, so the outer cast goes away too. I'm choosing the constructor reference over keeping the lambda and only dropping the cast, because it says the same thing in one line. The sort and the resulting element order are untouched.

There are no edge cases to handle. Unboxing still happens implicitly when the value is returned as an int or used as an array index, and it would throw on a null just as the explicit cast version would. The existing comments about ids needing to run from 0 without gaps, so that index equals id, still describe the code accurately and should stay. The same patterns appear in the snow wyrm, chilloo frozen and beluga entities. I'll apply the same rewrite there, along with renaming meaningless locals like `passiveEntity`, `d`/`e`/`f` and `markOne`/`markTwo` to descriptive names where I'm already touching code.

This is behaviour-neutral, so the main check is that everything compiles. If there are tests, they should pin that each lookup array is ordered by id with index equal to id, and that mood, variant and egg-tick getters round-trip whatever their setters store.